Almost every UI test opens the app and then logs in as admin as two separate steps. The same pair sits in calendar, search, statistics and duty tests. That adds noise and invites drift. Starting an app that is already logged in as admin should take a single step, so the tests read as what they check.

Each test in CalendarViewsTest now opens a try-with-resources on AppHarness.start with DocumentManager::new or DocumentApplication::new. Its first statement is then app.loginAsAdmin(). The pair repeats in CalendarActionsTest, SearchJobsTest, StatisticDocJobsTest and DutyHandlingJobTest. The fix is a factory on AppHarness, loggedIn, that takes the same application supplier, starts the harness and logs in as admin before returning it. Then every try header does both at once. I keep start and loginAsAdmin as they are for tests that need to see the login screen itself.

The factory has to close the harness if the login fails. Otherwise a failed login leaks the window, because the try block never receives the resource. In this file I only swap the three try headers. The scope opening, tab selection and text waits stay as they are. The tests themselves pin the behaviour: if loggedIn did not really log in, the calendar scopes would never show OWN_APPROVED or the week grid, and the waits would fail.